The search screen's activity is harder to read than it needs to be. The subscribed-users adapter field has a garbled name. The two arrays parsed from the search response are called `jsonArray` and `jsonArray1`, which hides which one holds podcasts and which holds users. A couple of temporaries, including a misspelled layout manager, exist only to be used once.

I want this code cleaned up so each name says what it holds. Behaviour must stay exactly the same: item width, list orientation, parsing and adapter setup. The aim is to make later changes less error-prone.

This is a readability pass with no change in behaviour. In `onCreate`, the item width passed to `SearchListAdapter` goes through a local `dvall`: width divided by 1.3, then cast to int into `newWith`. In `init`, the horizontal list gets a local `horizontalLayoutManagaer` that is used once and then dropped. In the search response handler, `podcast_list` is read into `jsonArray` and `user_list` into `jsonArray1`. Each is then looped over to fill `SearchListModel` and `SuscribedListModel` entries. Finally the two adapters are built, and the subscribed one is stored in a field named `susSubscribedListAdapter`.

None of this is wrong. The names just carry no meaning, or mislead. With `jsonArray` and `jsonArray1`, every `opt(...)` call has to be checked against the key it was read from to know whether it touches podcasts or users. That is easy to get wrong when fields are added. So I rename them `podcastArray` and `userArray` throughout both loops, and rename the field to `subscribedListAdapter`. The field is private, but I still need to search the rest of this file for other uses of the old name before renaming it.

For the two single-use temporaries, I inline them rather than rename them. A well-named local would also work. But each value is consumed on the very next line, and the comment above the width calculation already explains the number. The one detail that matters is the cast's scope. It must wrap the whole division, as in `(int) (width / 1.3)`. Writing `(int) width / 1.3` would cast first and leave a double, which cannot be assigned to the int `newWith`. Keeping the parentheses around the division preserves the truncation the comment describes: 1080 gives 830. Likewise, the horizontal `LinearLayoutManager` is built with the same arguments `(activity, HORIZONTAL, false)`, just passed straight into `setLayoutManager`. The separate `layoutManager = new LinearLayoutManager(activity)` assignment stays as it is, because it is a field and may be used elsewhere.

I deliberately leave the other misspellings alone: `suscribed_recylerview`, `suscribedListModels`, `SuscribedListModel`, `setCategoury` and `recylerview`. Some are view ids or model APIs shared with other classes, so renaming them would spread well beyond this screen. The parsing semantics also stay as they are. `getJSONArray` still throws when either key is missing, which sends control to the catch and skips the adapter and visibility updates. The `"" +` prefix still turns an absent key into the text "null" before `CommonUtility.checkString`. The profile image is still `Constant.BASE_URL` joined with `profile_pic`. The status "4" branch with its toast is untouched.

Sibling classes get the same treatment: generic JSON locals get descriptive names, and a needless temporary or redundant conversion is dropped. Nothing in this file depends on those changes.

Since behaviour must not move, a test should pin the observable results. A 1080-pixel width must yield 830 for `newWith`. A response with both arrays must produce podcast models whose id, category, title, subtitle, image, room id, genre user id, created time and username come from the matching `podcast_list` keys. User models must take id, name, tagline and the base-URL-prefixed image from `user_list`. A response missing either key must leave the adapters unset. The main list's layout manager must be horizontal and not reversed.